In VIN details, the synchronize action crashes the screen when it is triggered before any query has succeeded, or when the query came back with no vehicles. The action should simply do nothing in that case, so users don't lose the activity to a crash.

In VinDetailsActivity, the handler builds a VinSynchroModel by reading entry 0 of vinDetailsModel.getList(): engine code, guide price, manufacturer, and so on. The comment beside it already states the precondition. vinDetailsModel stays null until the first successful response, and the list may be empty. So tapping early gives a NullPointerException, and an empty result gives an IndexOutOfBoundsException. Either one kills the activity.

I'll guard the top of that block and return early when the model is null, the list is null, or the list is empty. That covers all three failure modes before any get(0) call. I'd rather not disable the button, because that means tracking state across every response path. A silent return is the smallest fix. A toast might be friendlier, but that is a separate decision. Tests should exercise three cases: a tap before any response, a tap with an empty list, and a tap with one entry, which should still populate the sync model as it does today.